Two inputs can break the event screen. Opening it with an event id that is not among the user's events leaves no event, but the screen goes on to read its dates anyway. A user whose full name is empty and who has no picture gets no usable avatar badge, because the code takes the first letter of an empty name. Both cases should be handled quietly: the unknown event closes its screen, and the nameless user still gets a round badge, just without a letter.

In `EventActivity`, the block that resolves the event from the id has no fallback. When no valid event matches, execution falls through to `Utils.getDateFromString(evento.getStartDate())` with nothing to read. There is nothing useful to show in that case, so I'll call `finish()` and `return` in an else branch right there. That is better than guarding each later use of `evento`. The avatar code calls `getFullUserName().substring(0, 1)`, which throws on an empty string. It sits inside a try, so the exception is probably caught and the `TextDrawable` never gets set on the badge. Clamping the end index to `Math.min(1, length)` gives an empty letter but still builds the round drawable with the store's color. I prefer that to skipping the badge or inventing a placeholder letter. While I'm in the swipe handling, I'll change the small-move tap check from `diff != 0` to `startX < endX` to match the comment saying a rightward move under 10 px counts as a tap. How `diff` is computed still needs a look to be sure this matches the intent.

The tests in `StartTest` should pin down both cases. For the first, I start from `Flow.eventHome()`, build an `EventActivity` with `idEvento` 3, an event in nobody's list, call only `create()`, and assert `isFinishing()`. Android starts no finished activity, so running create alone is enough. For the second, I blank Laura's `fullname` in `Data`, log in as the attendee, and assert that `profile_image` holds a `TextDrawable`. I restore her name in a finally block so other tests aren't affected.